The `placeInWorld` method on our actor classes (RaceScreen, BikeScreen, HiderEnemy, ChaserEnemy and others) has ten parameters with meaningless or misleading names. They include `frameStart`, `imageId` and `variant` in some classes and `pose`, `myPos`, `_hp` and `range` in others. One of them, `range`, even shadows a field that the method also writes. Readers can't tell which pose integer goes to which field, or what the last int means. We want every implementation to use the same descriptive parameter names that match each argument's role, with no change in behaviour.

In RaceScreen, `placeInWorld(Item itm, Level level, int frameStart, int frameId, int imageId, int walkId, int health, int variant, boolean isIdle, int effectId)` spreads its arguments into fields. The first int feeds `endPose` and `mainAnim`. The second feeds `pose`, the third feeds `altPose`, and the fourth builds `walkAnim`. `health` feeds both `hp` and `health`, `variant` goes to `projectileKind`, and the trailing int goes to `effectId`. The names describe sprite mechanics ("frameStart", "imageId") rather than what the actor does with the value. Because each class made up its own names, the same call slot is called `frameStart` here and `pose` in HiderEnemy. A parameter called `health` also shadows the field `this.health`.

I want one vocabulary across all implementations: `item` and a level parameter, then `idlePose, peekPose, hidePose, movePose, strength, power, isIdle, coins`. The idle pose drives the main animation and `endPose`. The peek pose becomes `pose`. The hide pose becomes `altPose`, and the move pose drives `walkAnim`. `strength` is the starting hit points, `power` selects the projectile kind, and `coins` is what ends up in `effectId`, which is probably a reward amount. I keep the field names as they are. Renaming `effectId`, `projectileKind` and the others would touch every reader of those fields, while the parameter names are local to each method. That makes this a pure rename with no ordering change. Every `this.` assignment keeps the same source slot, so call sites need no edits.

The main risk is a mix-up while renaming. In RaceScreen the old `health` parameter is assigned to both `this.hp` and `this.health`, and both must now read `strength`. Every use of `itm` must become `item`, including the hook setup, `setTarget`, the `setX`/`setY` calls and the `findSafeX` / `lastX` / `lastY` branches. `frameStart` appears twice, in `endPose` and in `mainAnim`, and both uses must become `idlePose`. BikeScreen, HiderEnemy, ChaserEnemy and any other subclass with this signature need the same treatment. In HiderEnemy and ChaserEnemy the old `range` parameter becomes `coins`, which removes the shadowing of the `range` field. I should check whether GameActor declares this method, so its signature matches too.

Since behaviour must not change, a test should place an actor with ten distinct argument values. It should then assert that `endPose`, `pose`, `altPose`, `hp`, `health`, `projectileKind`, `effectId` and `host` each hold the expected argument, before and after the rename.